The reply/forward dialog listener that builds the "send notification" screen is hard to read and maintain. Its click handler names its parameter `i`, copies the activity field into a long local, and calls its values `notification2`, `str`, `str2` and `sb4`. From those names alone nobody can tell which string is the recipient, which is the subject, and which is the message body. The handler should read clearly with meaningful names. Its behaviour must not change at all: the same truncation limits, the same "RE: "/"FW: " prefixes, the same intent extras, and the same transition.

Today `onClick` copies `this.activity` into a local `notificationFormActivity` and then uses that local for everything. It takes `notifications.get(selectedRow)` as `notification2`. It cuts the subject to 77 characters when it is at least that long, and prefixes "RE: " when `i == 0` and "FW: " otherwise. Only the reply case fills `str` with the sender's user name. It cuts the message at 496 and wraps it in brackets. It then starts `SendNotificationActivity` with the extras AttachType, AttachRef, an empty AttachDescription, Subject, MessageText, ReplyToUserName and drillResponse, and applies the vertical_up/freezeactivity transition. The behaviour is fine. The names are the problem, because `str`, `str2` and `sb4` hide which value goes into which extra, and that is the mistake most likely to slip in during a later edit.

My plan is to rename only. `i` becomes `which`, the usual name for the item index in a dialog click. `notification2` becomes `notification`, `str` becomes `replyToUserName`, `str2` becomes `prefixedSubject`, and `sb4` becomes `messageText`, so each extra is fed by a variable that matches its key. I will drop the local copy of the activity and use the field `activity` directly. The field is only read here, so the local adds nothing. The related error consumers in the presenters are being tidied the same way: they stop copying fields into locals and give their parameters and `Throwable` readable names. I could also collapse the StringBuilders into plain concatenation or pull the truncation into a helper. I am leaving both alone so the change stays a pure rename that is easy to review.

The edge cases I must keep exactly as they are. The `which < 2` guard means any index of 2 or higher does nothing. The `>= 77` and `>= 496` comparisons stay, along with the existing comments that explain the 81 and 498 maximums. A forward still sends an empty `replyToUserName`, and AttachDescription is still the empty string. I must not move the `getFromUserName()` call outside the reply branch.

A test should click index 0 and index 1 on a notification with a long subject and a long message. It should assert the Subject extra ("RE: " or "FW: " plus at most 77 characters), the bracketed MessageText, and that ReplyToUserName is the sender for a reply and empty for a forward. It should also check that index 2 or higher starts nothing. That test pins down that the renaming left the behaviour unchanged.